The home screen tests cover a free player: the VIP offer popup and the checkpoint dialog. Nothing checks what a paying VIP sees on first login. A VIP should get the first-login animation once the startup alerts are out of the way, and the overlay should hide when the animation finishes. Without a test, a regression here (the animation never plays, or the overlay stays up over the home screen) would go unnoticed. I want an end-to-end test that makes the player a real VIP and confirms this sequence.

The existing home tests start as a plain player and use `until` to poll `popups(home)` for dialogs such as `OpenVipDialog` and `HandsChallengeSelectUnitDialog`. None of them puts the account into a paid state, so the VIP branch of the first-login flow is never exercised. I want the player to become a VIP the way the app does it, not by forcing a flag. So after `player()` I submit an order through `ConfirmOrderRepository.submitOrder(0, 0)` inside `runBlocking` and await it. Then I ask the fake server's VIP area, `server.area(VipApi::class.java)`, to mark that order's `paymentSn` as paid. I assert that `markPaid` returns true, so a failed payment stops the test there and doesn't show up later as a confusing timeout. I still need to confirm that the stub's `markPaid` does what I expect for an order created this way.

Once the player is paid, I start `HomeActivity`. As I understand the flow, the tip is requested about five seconds after the alerts, and the spine overlay in `flSpineViewParent` hides when the animation completes. Checking that the overlay is present is a weak signal, because it may just be sitting in the layout. Seeing it turn `View.INVISIBLE` shows the animation actually ran to the end. I use a safe call on `findViewById` so a missing view just keeps the poll going instead of crashing the test.

The test pins down two things: a paid account reaches the animation after the alerts, and the overlay is hidden afterwards. It only needs new imports for `ConfirmOrderRepository` and `VipApi`.